The provider behind the home menu grid and the report section titles is built on an in-app adapter base whose hook names (a view-type getter, a child-click callback) are not the ones the recycler adapter library calls on its item providers. It also shows its placeholder toast through a call with an unclear name. I want this class to plug straight into the library's multi-type provider mechanism. Rows should get the right view type, tapping a menu entry should open its screen, and entries without a screen should show the "暂未支持，敬请期待" toast.

Right now TitleMenuProvider extends BaseItemAdapter and overrides getViewType and onChildClick. The library's multi-type adapter asks its providers for getItemViewType and sends taps to onClick, so overrides under the old names probably never run. The mapping (type 0 to view type 0, every other type to 1) and the click routing would then be skipped. The toast goes through ToastUtils.a, whose meaning is unclear, so I'll switch to the plain showShort call with the same text.

I'll keep one class switching on type rather than split it into a title provider and a menu provider. Callers already build it with a type, and the view-type mapping lives here. The comment notes that StatisticsItemProvider also returns 1. That is a possible clash when both are registered on one adapter, and it still needs a look, but I won't change it here. The base class becomes the library's provider typed on Object, since rows are either titles or MenuItem. I still need to check that the layout and convert overrides match the new base's signatures.

Behaviour to keep: only type exactly 1 navigates, and it calls the base onClick first. A MenuItem with a null clazz shows the toast and starts nothing. Every other type gets only the base click. MenuBuilder now builds its targets from class-name strings through screen(...), so a null clazz may well become more common. Tests should cover all three click paths, the toast on a null target, and getItemViewType returning 0 for type 0 and 1 otherwise.